The settings screen builds its title bar slot, its navigation-item restart callback and its card content from classes with opaque names such as a0.k0_2, g0.r_2 and g0.i0_2. Anyone reading the screen cannot tell what those objects do without opening each one. The same kind of naming shows up in other screens and in the shared slot constants. These should carry names that say what they are for, so the composition code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the settings screen, the title bar content is built from a0.k0_2, which takes the uppercased title, onBack, the back content description and a trailing 7. The navigation item's recompose hook is a g0.r_2 that takes title, route, icon, onClick, changed and 4. The settings card uses g0.i0_2 in two ways: with only content as its inner composable lambda, and with content, changed and 2 as its restart callback. These names tell a reader nothing. The trailing integers look like selectors that pick which body a shared class runs, so a single class can stand for several lambdas.

I'm giving these classes names that match their use: ScreenSectionLambda for the title bar slot, NavigationItemRestart for the restart hook, and SettingsCardLambda for both card uses. I'm keeping the constructor arguments and the selector integers exactly as they are. I'm not splitting each class into one class per lambda, because that would mean rewriting the dispatch inside and would risk changing behaviour. Since g0.i0_2 serves both the card body and its restart, it keeps one name, and that name has to make sense for both. The group keys passed to k1.i_2.d, such as -849373815 and -2006636080, stay as they are so composition identity does not change.

These classes are probably shared, so every other call site has to be renamed in the same change. I know of the a5.m_2 use in ScreenContent, which becomes ButtonSlotLambda, and the a5.v_2 constants in StudyAppHost, which become SlotContentLambdas. I still need to search the project for any remaining references. A compile check should catch anything I miss. Beyond that, a test only needs to show that the settings screen, its cards and its navigation items render and recompose as they did before.